In the support tests, the sequence that logs in, goes to the dashboard, taps the voucher button and lands on the Support screen is copied between the demo-user helper and the test where a rival user gets an incoming call. Every further support test for another user would copy it again. I want one shared way to open Support as any given user, so navigation changes are made in one place.

Right now openSupport logs in as demo, gets the dashboard, clicks R.id.btnVoucherImg, takes the next Support screen and then waits until support.messages holds 3 entries. callFromSupportRingsAndAnsweringJoinsIt repeats the same four navigation steps for rival/rival123 but has no message wait, because it waits for a started activity instead. I can't call openSupport from the rival test, since it hard-codes demo's credentials and the demo-specific three-message wait.

So I'll factor out a helper that takes a username and password, does only the navigation and returns the Support instance, and leave the message-count wait in openSupport, which now calls the helper with demo's credentials. The rival test calls the helper directly and keeps its own waitFor on peekNextStartedActivity. This is a pure refactor, so nothing new needs testing. The existing tests should pass unchanged, and they show that both paths still reach the same screen and that demo still sees its three messages.